The linked-to-me tab of family profiles still relies on its own list adapter and on a permission-rationale helper to ask whether a linked profile's access should be revoked. That helper's name misdescribes the dialog, and similar confirmation prompts across the app go through several differently named helpers and callbacks. The same family-member list is duplicated between the linked-to-me and linked-by-me tabs. The wanted outcome is for this fragment to use the shared family-member list and the app-wide confirmation dialog, with the revoke prompt keeping its current behaviour.

LinkedToMeFragment builds its list in populateList from linkedProfileModel.getRelationship() and wires taps through setOnItemClick. Taps are ignored while the fragment is detached. When removal is requested and the network is available, it calls PermissionRationaleHelper.showDialog(activity, this, 53). The fragment implements PermissionCallback so the dialog can report back through methods such as saveProfile. Nothing here concerns runtime permissions. The names are simply misleading, and other screens reach the same kind of prompt through AlertUtils or other PermissionRationaleHelper entry points.

The project is consolidating. A single FamilyMemberAdapter replaces both LinkedToMeAdapter and LinkedByMeAdapter. It keeps a constructor that takes only the member list, plus setOnItemClick, so my call sites stay the same shape. ConfirmDialog.show replaces the scattered helper calls, with ActivityCallback replacing PermissionCallback as the callback type. In this fragment I swap the imports, the adapter field type, the adapter construction, the implemented interface and the dialog call. I keep the request code 53 and the network check, so the dialog content and the routing of its answers should not change. I also update the class doc so it names ActivityCallback. Renaming is better than layering a new helper beside the old ones, because the other screens are migrating at the same time and the old names would just linger.

Some things still need a check. The fragment's overrides such as saveProfile must match the methods ActivityCallback declares. ConfirmDialog.show must accept a possibly null activity the way the old helper did. Row binding must stay correct when the adapter is created without a listener and setOnItemClick is applied afterwards. A test should cover three cases: a tap opens the confirmation with code 53, no dialog appears when the network is unavailable, and confirming revokes the selected row's profile while cancelling clears the selection.